Several fragment injector interfaces have opaque names such as ChatComponentA, ChatComponentH, ProfileComponentK, HiltCtxComponentE, HiltFragmentComponentH, InjectComponentG and BaseFragmentComponentE. Nothing in these names says which fragment each one serves. That makes the fragment component's long list of implemented interfaces, and the casts in the Hilt base fragments, hard to read and easy to mix up. Each of these injectors should instead be named after the concrete fragment it serves, following the usual per-fragment generated-injector naming. Behaviour must not change: the component still implements every injector, and each cast still succeeds.

The abstract class DelegateBase gathers the injector interfaces of the fragment component. It implements a long list of marker interfaces, and most of them carry names that say nothing about their purpose. Several Hilt base fragments cast the result of generatedComponent() to one of these interfaces, cast this to the concrete fragment, and inject nothing. HiltChatFragment casts to ChatComponentA for ChatFragment and HiltConversationListFragment casts to ChatComponentH for ChatListFragment. HiltFragmentBase uses ProfileComponentK for ProfileFragment, and HiltFragmentContextBase uses HiltCtxComponentE for UserDetailFragment. HiltBaseFragment uses HiltFragmentComponentH for GallaVelFragment, and BaseInjectedFragment uses BaseFragmentComponentE for PartyTextInputDialog. It is unclear why these names were chosen. To find which fragment uses which interface, you have to read the cast sites.

Each interface serves exactly one concrete fragment, so I will name it after that fragment with the _GeneratedInjector suffix that Hilt uses for per-fragment injectors. ChatComponentA becomes ChatFragment_GeneratedInjector, ChatComponentH becomes ChatListFragment_GeneratedInjector, and ProfileComponentK becomes ProfileFragment_GeneratedInjector. HiltCtxComponentE becomes UserDetailFragment_GeneratedInjector, HiltFragmentComponentH becomes GallaVelFragment_GeneratedInjector, and BaseFragmentComponentE becomes PartyTextInputDialog_GeneratedInjector. InjectComponentG's doc mentions InjectableFragment. The base class behind it is probably cast to BannerDialogFragment, so it becomes BannerDialogFragment_GeneratedInjector. I still need to check that base class to confirm the fragment before I settle on that name.

I also considered two alternatives. One is to fold all these markers into a single shared interface. The other is to drop the casts, since nothing is injected. I reject both. Each base fragment's cast checks that the component really is the injector for that fragment, and a separate type per fragment is what gives that check meaning. Removing the casts would also change behaviour, and this task asks for none. A plain rename keeps the type relationships exactly as they are. It also leaves the many other markers in DelegateBase alone, such as HomeComponentL, the login-step interfaces and the party UI entry points. Those can be done separately once their fragments are identified.

The files are a mix of Kotlin and Java. The two app.chat interfaces and the app.profile interface are Kotlin with no body. The others are public Java interfaces with an empty body. Each declaring file has to move to match its new type name, which is mandatory for the public Java types. HiltChatFragment and HiltConversationListFragment use fully qualified names, so they must be edited in place rather than through imports. Each base class has two near-identical inject paths, and both have to change, or the build breaks. In DelegateBase, the imports and the implements clause both need updating. Every other entry in that clause stays as it is, including DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent.

There are also places that refer to these names in text or elsewhere in code. The doc comments in HiltFragmentComponentH and InjectComponentG still describe the injector in terms of the base class, not the fragment. Those comments stay accurate, so I can leave them. Outside the shown files, there may be tests, proguard keep rules or other code that mention the old names by string. I need to search the whole project for each old identifier, because a missed keep rule would only fail at runtime.

A test should check that an instance of the fragment component is assignable to each of the seven renamed injectors. It should also check that attaching ChatFragment, ChatListFragment, ProfileFragment, UserDetailFragment, GallaVelFragment, PartyTextInputDialog and BannerDialogFragment still runs the inject path without a ClassCastException. A successful compile already catches most mistakes here, but the runtime check guards against keep rules that still use the old names.